The coverage picker sheet ("PILIH CAKUPAN") is drawn on an indigo background. That clashes with the rest of the app, which uses named, role-based theme colours. The sheet should use the normal panel surface colour so it looks like the app's other panels and cards.

CoverageSheetContent builds the sheet as a column. It paints a rounded background with corner size 20 using MapColors.indigo, adds padding of 20, then shows the title in TextStyles.toggleStyle and the list of coverages. The colours elsewhere are moving from hue names to role names. The link dot now uses live, accent, error and textMuted, and the filter chips use accent and textSecondary. A raw hue like indigo no longer says what it is for, and it probably won't match the theme the other panels share. The fix is to pick the role that fits, MapColors.surface, and not add a colour just for this sheet.

I'll change only the background colour argument. The shape, padding, title style and the empty-until-loaded list stay as they are. I still need to check whether anything else uses MapColors.indigo and whether it can be dropped. A screenshot or visual check should confirm the sheet's background matches the other surface panels.